When the address list is short, the screen immediately asks for the next page, and the addresses from the first page show up a second time. With two stored addresses, the list should show each one exactly once and tell the user there is no more data.

In the address test, two addresses, A1 and A2, are stored for user U1001, and `addresses()` opens `InvoAdressrManagerActivity`. A list this short does not fill the screen, so the load-more logic probably fires straight away and asks for page two. The paging code probably sends the same page index again, or appends whatever comes back without checking it. The server's answer then lands in the adapter a second time and the rows double. The fix belongs in the activity's paging and loading code, which other files handle. I want the next-page request to ask for the right page, and when nothing new comes back I want to stop and show "没有更多数据！". I would rather not just turn off the automatic load-more, because a long list still needs it.

The test should wait for the "没有更多数据！" toast, which shows that the second page request has completed. It should then check that the adapter holds exactly 2 items. These checks go before the existing tap on the default toggle in row 1. That ordering also makes sure row 1 really is A2 and not a repeated A1, so the later checks that A2 becomes "1" and A1 drops to "0" stay meaningful.